Several activities show and dismiss the shared loading dialog by the bare number 5. MainActivity does this when a banner item with the "player" action is clicked, and the web activities do it while a page loads. A reader has to guess what 5 means, and a typo would silently open the wrong dialog. The code should name the progress dialog everywhere it is used, and its behaviour should not change.

MainActivity calls showDialog(5, null) in two branches of the banner click handling. Both branches take the "player" action type. Each sets hasProgress and queues addTaskToGetFilmItem for page 0 with 200 items. Later, the handler for MESSAGE_GET_FILM_ITEM_LIST calls dismissDialog(5) when hasProgress is true. A comment in the banner click handling even says "Dialog 5 stays up", which shows that the number only means something to people who already know it. WebActivity had a "5: default progress dialog" comment, and FullWebActivity uses the same literal. The id is probably resolved in BaseActivity's dialog creation, so the name belongs there, where all subclasses can see it. Each activity keeping its own copy would work against that.

I plan to use DIALOG_TYPE_PROGRESS, which I expect BaseActivity to declare with the value 5. I still need to check that it holds 5 and is visible to subclasses. Otherwise onCreateDialog would build a different dialog, or none. I also need to check for other callers that still pass the raw 5, and keep every show/dismiss pair on the same id so nothing throws on dismiss. I will update the MainActivity comment to match. This is a rename only, so the hasProgress flag handling stays as it is. A check should confirm that a "player" banner click still shows the progress dialog and that it is dismissed once the film list arrives.